The song-edit click handler relies on names that are out of step with the rest of the project. It imports a filename helper from a package that the rest of the project does not agree on, and it starts the edit through a RunEditService entry point, execute, that other callers such as EncodeTask are moving away from. The edit flow needs to compile again, keep writing its temporary mp3 under the same "temp_<timestamp>.mp3" names, and start its ffmpeg job the same way the other callers do.

When the user edits a song, SongEditClickListener builds a temporary output name from a timestamp. On API 30 and above it uses the "yyyy-MMdd-HHmm-ss" pattern and puts the file in the app's external Music folder, passing the name through N_2.h, a helper whose purpose is unclear. On older versions it uses "yyyy-MMdd-HHss" under iRecorder/ScreenRecorder. Both branches call FileNameFormatter.build with "temp_", the timestamp and ".mp3", from text.FileNameFormatter. Other files refer to FileNameFormatter under different packages, and callers are moving away from it, so that import probably does not resolve. I will drop the import and join the three parts directly, which gives the intended name without relying on that class. CaptureSettings will do the same thing for its "Edit_" names. I keep both timestamp patterns exactly as they are, including the older branch's pattern that has no minutes, because the change is not about naming.

The second problem is the call that starts the edit. The listener calls RunEditService.execute(callback, commands), and EncodeTask is moving its ffmpeg work to RunEditService.runFFmpeg, so I will call runFFmpeg here too. It still passes a SongEditCallback built from the same outputPath. I should check that no other caller still uses execute. A test should check the generated file name for each API branch and check that the edit starts through runFFmpeg with the callback for that path.